The contributions calculator screen refers to its strings and layouts by raw numeric resource IDs instead of named references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen can show the wrong text, inflate the wrong layout or crash. This affects the title, the year labels, the coverage buttons, the over-contribution message, and the save and coverage dialogs. Every resource lookup on this screen should use a stable named reference, so that resource changes elsewhere cannot break it.

In ContributionsCalculatorFragment, every app string and layout lookup passes a bare integer, apart from the framework android.R.string.ok and android.R.string.cancel. Examples are getString(2131953012) for the available-amount label, setTitleRes(2131953270) in onResume, inflater.inflate(2131558666, ...) in onCreateView, and customView(2131558563, false) in the coverage confirmation dialog. The view lookups in the same file already go through R.id (R.id.P0, R.id.g0, R.id.k and so on). So the R class is already in scope here, and only the string and layout references are literal numbers.

The cause is simple. These integers are only valid for one specific build of the resource table. Adding or removing a string or layout can renumber them, and nothing at compile time ties a literal to the resource it was meant to point at. A stale number does one of two things. It quietly resolves to an unrelated string, which is the worse outcome for things like the "%YEAR%" replacement and the "DATE" substitution. Or it throws Resources.NotFoundException. Named references fix both problems: the compiler checks that the resource exists, and the ID is regenerated on every build.

I'll replace each literal with the matching R.string or R.layout name. The replacements are contribution_calculator_available, contribution_coverage_family and contribution_coverage_individual for the two coverage buttons, contribution_calculator_saved_title and contribution_calculator_saved for the success dialog, contribution_calculator_coverage_title and contribution_calculator_coverage_confirm with R.layout.dialog_external_link, contribution_calculator_over, fragment_contributions_calculator, contribution_calculator_title, contribution_current_year_label and contribution_prior_year_label, contribution_calculator_save, and contribution_calculator_details. I'm not trying to clean up the odd short view IDs like R.id.P0 or R.id.h0. Their meaning is unclear to me, they are already symbolic, and renaming them would touch the layout XML for no gain to this goal. The logic around the lookups stays exactly as it is. That covers the string replacements, the "\n(...)**" suffix on the checked coverage button, the reuse of successDialog, and the postCoverageType callback. One thing needs a look before I commit: I have to confirm that each name resolves to the same text or layout the number pointed to in the current build. Otherwise I'm just trading one wrong lookup for another.

I also need to keep the overloads the same. RadioButton.setText(int) and MaterialDialog.Builder.title/content/positiveText(int) all take resource IDs, and an R.string value is still an Int. So the resource overload stays selected and no call silently switches to a CharSequence version. The same holds for customView(layoutRes, false) and inflate.

The other fragments in the contributions, check deposit and payment confirmation flows have the same problem. Most of those files need an import of the app's R class, because they don't reference R today. This file probably doesn't need the import, since R.id already compiles. If any name is missing from the strings or layout resources, the build fails, and that failure is the point of doing this.

Tests should pin down what the user sees. After onViewCreated, the current-year and prior-year radio buttons should show their labels with the correct years substituted. The title should come from the calculator title string. Checking the family button should give it the limit suffix and reset the individual button to its plain label, and checking the individual button should do the reverse. The save button text, the success dialog title and content, and the coverage dialog's custom view and confirm text should all resolve. The over-contribution message should contain the selected year. An instrumented test that inflates the fragment guards against a name pointing at the wrong resource, which a compile check alone can't catch.